The home screen's menu-tile adapter is a HomeFragment field with the meaningless name `adapter1`. Its siblings carry descriptive names: `unitsAdapter`, `alertsAdapter`, `newsAdapter`. The field should get a name that says it backs the menu tiles, so code and tests that touch it read clearly.

HomeFragment holds several RecyclerView adapters. All but one are named after what they show, and `adapter1` is the odd one out even though it drives the menu tiles. HomePageShowTask refreshes it with `notifyDataSetChanged()` next to `unitsAdapter`, `alertsAdapter` and `newsAdapter`. HomeTest reads its item count to check how many menu entries appear: five in the full layout, and one in the reduced "Information" case where `unitsSection` and `bottomLayout` are `GONE`. Renaming it to `menuAdapter` matches the existing pattern. I am leaving its type and behaviour alone.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration and uses in HomeFragment, the call in HomePageShowTask, and the two count assertions in HomeTest. Other code may also reach the field, and a project-wide search should confirm there are none. The tests keep pinning the same counts, 5 and 1. They will then show the rename changed nothing about which items appear.